The debug virtual event store loses previously saved events. When a new individual or relay event is saved and the in-memory list has not been loaded yet, the list starts empty. The save then overwrites the file with just the new event, so anything persisted earlier, for example before an app restart, disappears. Saving an event should add to what is already on disk, not replace it. Reading the saved event files should also release the file handle even when reading fails partway, so a bad or corrupt file does not leave a stream open.

When `debugIndividualEvents` or `debugRelayEvents` is null, the save path sets it to a fresh `mutableListOf()` and then adds the event. From the comment about memory changing before the save runs, the save probably writes the whole in-memory list back to the file. On the first save after a fresh process, that list holds only the new event, and the file gets overwritten with it. The file-reading functions `readIndividualEventsFromFile` and `readRelayEventsFromFile` exist, but this lazy initialisation never uses them. That is the cause of the data loss.

My fix is to seed the in-memory list from disk when it is null. I call the matching read function, block on it with `blockingGet()`, and convert the array with `toMutableList()`. Blocking here is acceptable for a debug store. I would still check which thread the save path runs on, in case it is the main thread. A missing file already returns an empty array, so first-ever use behaves the same as before. The read errors are a real concern: `doOnError` only logs and then passes the error on, so `blockingGet()` would throw if a file is corrupt or can't be deserialized. I should check whether callers can tolerate that, or whether they need a fallback to an empty list.

While I'm in the read functions, I'm also fixing a leak. If `readObject` or the cast throws, the `FileInputStream` is never closed. Wrapping it in `use` closes it on every path. The explicit `objectInputStream.close()` can stay. It is harmless when `use` closes the underlying stream again afterwards.

Tests should cover two things. First, write an event, reset the store's in-memory state (a new instance), save a second event, and check that the file then holds both. Cover this for individual events and for relay events. Second, show that a missing file still yields a single-element list after the first save.